On the GarmeZo screen, when documentation is available, the top bar has a tap target for opening the education hint, but nothing is drawn there. Users can't see or find it. It should show a recognizable info icon so the hint can be discovered.

In GarmeZoScreen, when viewState.garmeZo?.documentationUrl is non-null, the code places an IconButton that dispatches GarmeZoAction.OpenEducationHint. Its content lambda is empty, so the button takes up space and reacts to taps but shows nothing. That is the whole problem: the action is wired up, but there is no visual for it. The file already imports painterResource, so a drawable-based icon would also work. I'll use the Material outlined Info vector instead, since it's the conventional "more info" glyph and needs no new resource. I'll render it with Icon from the same material package that IconButton comes from, to keep things consistent.

I'll set contentDescription to null for now. A screen reader label would really belong on the button, so that still needs a look. The visibility condition on documentationUrl and the onClick action stay exactly as they are. A UI test should check that the icon appears when documentationUrl is present, is absent when it is null, and that tapping it still sends OpenEducationHint.